The column-duplicate response adapter no longer fits the ProtoAdapter base class this project now builds against. Its last constructor argument is an Int, but the base constructor now expects a nullable String. It also has no redact implementation, so callers cannot get a copy that is safe to log. The adapter should compile against the current base and return redacted copies. Those copies should keep the field values, redact nested messages through their own adapters, and drop unknown fields.

Today RpcBlockTableColumnDuplicateResponseAdapter takes `flags: Int` and passes it straight to the ProtoAdapter constructor. The base class's last parameter is now a nullable String, probably a source-file value rather than a flag word, so the Int no longer lines up and the class fails to build. The adapter also has encodedSize, encode and decode but no redact override. I'll change the parameter type to String? and pass it through unchanged. The sibling adapters for the column-create, column-delete and dataview view-delete messages get the same treatment, so the whole set stays consistent. Wherever these adapters are constructed still needs a look to confirm each one passes a String? there.

For redact, I'll build a fresh RpcBlockTableColumnDuplicateResponse. blockId is a plain string, so it is copied as is. error and event are nullable messages, so I map them with `?.let` through RpcBlockTableColumnDuplicateResponseError.ADAPTER and ResponseEvent.ADAPTER, and a null stays null. Sending them through their own adapters leaves each nested type in charge of what it strips. unknownFields becomes ByteString.EMPTY, which needs the okio import. A test should check four things: unknownFields comes back empty, blockId is kept, null error and event stay null, and non-null ones come back as their adapters' redacted forms.